The Facebook banner helper builds debug strings in several places and then never uses them: in the constructor, in getBannerFromActivity, in onActivityDestroyed, and in onError. They look like logging, but nothing is ever emitted. Readers are misled, and string concatenation is wasted on every call. The dead strings should go, and every behaviour should stay exactly the same.

In FacebookBannerHelper, several local Strings are built by concatenation and then dropped. The constructor builds one from adId. The AdView loop in getBannerFromActivity builds one from the child and index, then overwrites it. onActivityDestroyed builds one in each branch. onError builds an error message from error.getErrorCode(). None of these reaches a logger or any field, so the only effect is the cost of concatenation and toString. Once those strings are gone, the else branch in onActivityDestroyed is empty, so I drop it and keep only the check that clears this.activity when it matches.

I could route these strings to a real log call instead. That would add output the helper has never produced, though, and the sibling helpers are being cleaned the same way, so plain removal keeps them consistent. Every assignment stays as it is: adId, adView = (AdView) child, and this.activity = null. The adFailed logic in onError is also unchanged. A test should confirm that onActivityDestroyed clears the activity only when it matches, and that onError handling is unchanged.